On the recharge list screen, when a pull-to-refresh or load-more request fails or the server returns an error, the refresh or load-more indicator keeps spinning. A later load-more also skips a page. Failed requests should end the indicator and leave paging where it was, so the user can retry.

Right now the request callback in RechargeListActivity handles onFailure and onError by calling only dismissLoadingView, and onError also shows a toast with the message. The `type` value tells which request this is. From the new branches, 2 probably means pull-to-refresh and 3 probably means load-more. On failure, mRefreshLayout is never told to finish, so its header or footer stays stuck. For load-more, `page` was probably incremented before the request went out. After a failure it then points past the last page that actually loaded, and the next load-more skips a page.

I plan to mirror the type checks in both failure paths. For type 2 I finish the refresh. For type 3 I finish the load-more and decrement RechargeListActivity.this.page. I use the qualified `this` because the callback is an anonymous class. I leave the other type values alone, since dismissLoadingView already covers them. The page-- step only holds if the increment happens before the request, which I still need to confirm in the load-more trigger. A test should fail a load-more and check that the indicator stops and the next load-more requests the same page again.